The JW Player ad integration depends on unclear single-letter names such as m_2, n, a() and d(). These break or mislead whenever the player library changes. The ad-complete teardown in the home screen should instead use the player's public ad-complete listener and event API.

Today JwAdCompleteListener implements an interface named m_2 and overrides a(n event). Its meaning is unclear. HomeFragment registers it through an overloaded jwPlayerView.a(...), which can only be resolved by parameter type. When the ad finishes, the listener removes homeFragment.bannerVideoAd in a child fragment transaction so the next onResume shows an ad. The teardown logic is fine. The problem is the binding, which rests on names nobody can read.

I'll switch the class to OnAdCompleteListener with onAdComplete(AdCompleteEvent) and leave the body's fragment removal untouched. This has to land together with other changes. HomeFragment needs to call addOnAdCompleteListener and the other named add/onPause/onResume methods. JWAdDoneListener needs the same interface swap. Any remaining users of m_2 or n probably need a look too. A test should confirm that an ad-complete event still removes bannerVideoAd.